Most methods on the store repository interface have names that describe something else. `deleteMessage` fetches a discount list rather than deleting anything. `getMessages`, `getMessagePage`, `getNotices`, `readMessage` and `getMessageList` actually load the sub, channel, exclusive and store recommendation data. The default-arguments helper is named after one method but calls another. Call sites in the view models are hard to read, and a reader could easily misjudge what a call does. Every operation, and the helper, should be named for the recommendation or discount data it actually returns.

The names don't line up with what the methods do. In the data repository, `deleteMessage` calls the network API's `getDiscountList`, and `readMessage` calls `getChannelRecommend`. The mapper closures already carry the real names, such as `StoreDataRepositoryGetSubRecommendClosure`, `GetExclusiveRecommendClosure2` and `GetStoreMoreRecommendClosure`. So the intended name for each method is already recorded next to it. The `StoreRepositoryDefaults` helper is called `getMessagesWithDefaults`, but it delegates to `getMessagePage`, so even the helper name points to the wrong method. A read operation called "delete" is the worst of these, because a caller might avoid it or wrap it as though it had side effects.

I'll rename the six methods on the interface to match their backing calls and closures. `getStoreRecommends` already fits and stays as it is. I'll rename the helper after the method it really calls. Adding deprecated aliases is an option, but every implementer and caller I know of is in this project. I'll update the data repository overrides and the Exclusive, ChannelRecommend, Home, SubRecommend and Discount view models in the same change. The helper is `@JvmStatic`, so any Java callers probably need updating too, and a project-wide search should confirm that. I'm leaving the vague parameter names (`swig`, `flag2`) alone, because overrides already use their own names and a rename of those is a separate job.

Behaviour must not change. Tests should check that each renamed method still hits the same endpoint with the same arguments. Two cases matter most. The discount call must still pass a page size of 10. The defaults helper must still send a null second argument, blank `swig2` when bit 8 of the mask is set, and null `swig3` when bit 4 is set, so a mask of 12 defaults both.